In the forum post detail screen, the block that registers the page-finished listener on `articleWebViewClient` is indented one level deeper than the code around it. That makes it look as if it belongs inside the preceding `if` block, when it actually runs every time. The indentation should match its real scope so readers and reviewers are not misled. Behaviour must not change.

In the method that fills the header, an `if` block configures `headViewBinding.content` (default font size, web view client) and then closes. Right after that brace, `articleWebViewClient.setPageFinishedListener(...)` is indented as though it were still inside the block. The compiler follows the braces, so the listener is registered every time the method runs, before `loadDataWithBaseURL` is called. Only the layout is wrong. Still, anyone skimming the code would assume the listener is set only when the `if` branch runs, and might reason wrongly about repeated calls or move code into the wrong scope. The fix is to outdent the whole lambda one level so it lines up with the closing brace and the `loadDataWithBaseURL` call that follows.

I am deliberately not moving the registration into the `if` block. That would change when the listener is set and could leave it holding an older `bean` on later loads. This is a whitespace-only change. The lambda body stays exactly as it is: building the comment list from `getLatestCommentList`/`getCommentList`, `setNewInstance`, `showEmpty`, and setting the visibility of `commentNewTitle`. I notice the `adapter != null` checks come after `adapter` is already used, which deserves a separate look but not here. No test should change outcome; the check is simply that the file compiles and the screen behaves as before.